The header and footer spacers in the open-live list fragment size themselves through an unclear helper, x_2.a, and the same helper appears across many modules. Readers can't tell that these values are dp being turned into pixels. The conversions should go through the library's clearly named dp-to-px utility instead, with the spacer sizes unchanged.

OpenLivePageFragment adds two spacer views to the adapter. One is a 1 px wide view with a height of 15 units, added as a header at index 0. The other is 5 units high, added at index 2. Both heights come from x_2.a. The nearby comment speaks of "units of vertical gap", and the sibling code uses the pattern in ways like "Margins of 19 and 26 dp". So the helper is probably dp-to-px, but its name hides that. I'll switch to SizeUtils.dp2px from the same blankj utilcode package, which says what it does and is already the library's public API.

This has to happen across the codebase at once, not in this file alone. Several other classes import x_2 the same way, and a half-done change would leave both forms in use. If x_2 goes away later, any file still on the old import would break, so I'll search for every call site. Before swapping, it's worth a quick check that x_2.a and dp2px give the same rounding, since these sizes are small. A check should confirm the header is still 15 dp and the bottom spacer 5 dp on a couple of screen densities.